In the circle collection editor, picking a folder while logged out can open the login dialog more than once, stacking duplicate dialogs. Picking a folder or saving while the collection data is not yet loaded can crash the app. Both should be handled gracefully.

The chooseMapDataPathEvent observer checks `LoginFragment().isAdded` before showing the login dialog. That check builds a brand-new instance, which is never added, so the guard always passes. Every event while the token is empty and `is_locate` is false shows one more dialog. The real signal is whether the childFragmentManager already holds a fragment under the "LOGIN_FRAGMENT" tag. That tag is already used when showing it, so I look the fragment up by tag instead. A small window remains: `show` commits asynchronously, so two events in the same frame could still both pass.

Both the observer's else branch and the method that copies title and description from the views force-unwrap `editorCollectionData`. If the event arrives or save runs before that data is set, the `!!` throws. I add an early return when it is null, scoped to the observer's lambda and to the enclosing method. Tests should cover two rapid logged-out events yielding one dialog, and a null `editorCollectionData` not crashing.